The product catalog mapper no longer builds against the current versions of the catalog container, tag list, product list and time-based promotion components, or against the shared UI helpers for count labels, dates and delivery times. Several of their types, parameter names and call forms have changed, so the mapper fails to compile and the catalog screen cannot be built. Bring the mapper in line with the current component and helper APIs. Every piece of product, promo, tag and promotion data it passes along today should still reach the same place in the UI.

The mapper turns a catalog response into a catalog group. The group has a header built from the input header, an optional promo, and a list of product items. For each product it builds a kcal tag from the nutrition content, a customizable tag, an optional made-to-order tag and the product's own tags. When the tags exceed `maxTagLimit` it adds a "+N" count tag and a collapse tag. It then parses the time-based promotion start and end dates and fills a `ProductItem`, including an optional promotion time info when the promotion is time-based and its level is not the cart area. All of this is written against names the components and helpers no longer expose.

Here is what changed on the other side. The tag item type is now `DcaTagList.Tag`, and the tag type enum is now `TitleKind`, whose `label` is a function and not a property. The promotion info type is now `DcaTimeBasedPromotionView.Entity`. The count formatter is now `countLabel`. `parseDate` and `formatDeliveryTime` are extension functions on their first argument, and `joinValues` names its argument `value`. Constructor parameters are renamed throughout: the header takes `titleDesc` and `titleDescTrimSize`, the group takes `promo`, and a product item takes `title`, `thumbnail`, `oldPrice`, `currency`, `tagList` and so on.

I want the smallest change that compiles and keeps the same behavior. For the types I use import aliases (`Tag as TagItem`, `TitleKind as TagType`, `Entity as PromotionTimeInfo`, `countLabel as formatCount`). That way the body keeps its current local vocabulary and I only touch named arguments and call forms. Renaming every use site would give more churn for no behavioral gain. I could argue for a wrapper layer, but it would hide the component API and still need the same field mapping inside it.

Mapping the named arguments needs care, because some pairs are not obvious. `isExpanded` becomes `hasActionButton`, `isExpired` becomes `isTimerValueDisplayed`, and on tags `showTitle` and `showSubTitle` become `withBackground` and `withBorder`. I keep the same literal values (false, true) in each slot. Before I call it done I still need to confirm in the component sources that these really are the same flags and not inverted meanings. The value-carrying fields are simpler: `subTitle` becomes `title`, `bgColor` becomes `backgroundColor`, and `subTitleBackgroundColor` becomes `textColor`. On the product item, the product summary text goes to `subtitle`, nutrition goes to `nutritionPopUp`, and the default badge goes to `buttonIcon`.

There are edge cases in the extension calls. `product.timeBasedPromotion?.start` and `end` are nullable, so `parseDate` as an extension must accept a nullable receiver. If it does not, `product.timeBasedPromotion?.start.parseDate("")` would not compile, because a Kotlin safe call does not carry on through the rest of the chain, so I need to check the receiver type. The same applies to `availabilityStartTime.formatDeliveryTime(context.get())`. `TagType.CUSTOMIZABLE.label()` and `TagType.MTO.label()` now run as calls, and the MTO label is still used for both `id` and `type`. The `when` for item state, the tag-limit logic, the cart-level exclusion and the brand attribute fallback all stay as they are.

A mapping test should pin this down. It should feed a catalog with a header, a promo, a product that has nutrition content, made-to-order data, custom tags beyond `maxTagLimit` and a time-based promotion. Then it should assert that each source value appears in its new field: the title, thumbnail, old price, currency, state text, the tag titles and colors, the count tag text, the collapse tag, and the promotion price and end date. It should also assert that a cart-level promotion yields null and that a missing start date does not crash.